When the input simulation runs to the end of the circuit, it stops itself from its own background thread, not from the Swing event thread. The running state is also shared between threads without any guarantee that changes are seen. The simulation should stop cleanly at the end, and starting or stopping it should take effect reliably.

The simulation runs on a separate simulationThread. Each cycle that is not skipped calls stepForward(). When that returns true, meaning the end of the circuit is reached, the loop calls stopSimu() directly on that worker thread. stopSimu probably updates buttons and other Swing state, and Swing components must be touched only on the event dispatch thread. I want to leave stopSimu itself alone, because the buttons also call it, already on the EDT. So I'll hand that one call to the EDT with SwingUtilities.invokeLater, using a method reference to the outer instance. The repaint right after it may stay where it is, since repaint is fine to call from any thread.

The isRunning and skipNextStep flags are written on the EDT by the button handlers and read by the worker loop. As plain fields, the loop may never see a change. Making both volatile fixes that visibility without adding locking. One edge case: because invokeLater runs later, the loop may run one more cycle before isRunning drops. I still need to check that stepForward at the end of the circuit does no harm if it gets called again. A test should run a circuit to its end and check that the simulation reports it is stopped and that the controls are back in their idle state.